The lap message class keeps presence flags for start latitude, start longitude and total distance that are written by their setters but never read. They add noise, likely trigger unused-field warnings, and the class comment claims every optional value has a getHasX flag, which is not true. Remove the dead state and make the documentation accurate.

In Lap, setStartLat, setStartLon and setTotalDistance each store their value and also raise a private boolean: hasStartLat, hasStartLon or hasTotalDistance. There is no accessor for these three flags, and they are private, so nothing can observe them. They are write-only state. The end coordinates are different: hasEndLat and hasEndLon are exposed through getHasEndLat and the matching longitude accessor, so they stay. The class comment says every optional value has a getHasX flag that its setter raises. That is already false for these three fields. I'm rewording it to say that each optional value that is actually read carries a presence flag.

The other option is to add the missing getHasStartLat-style getters so the comment becomes true. But no caller needs them. Adding API only to match a doc comment would be speculative. Since the fields are private, removing them cannot break anything outside the class, and the compiler will catch any leftover reference inside it. The stored values themselves do not change, and neither does the behaviour of the remaining flags. A separate test tidy-up is going in alongside this, but it does not touch Lap. So no new test is needed here. The existing conversion tests should keep passing unchanged.